The card grid adapter calls the card identifiers it displays "symbols". The field, the count, the setter and getter, and the comments all use that word. The values are really card ids from the card registry. They are used to look up card images and card prices, and the lobby passes them in from the default card id list, the alternate card id list, or the player's own card list. The mismatch makes the grid code misleading to read next to the registry and lobby code. The adapter's public accessors and internal naming should speak of card ids consistently, with no change in behaviour.

Right now the adapter holds an int array named symbols and a symbolCount taken from its length. getCount adds symbolCount to the cell total when piggy mode is off and the array is non-null. In the cell view, the array's entries are keys into CardRegistry.getImageResources() and, outside little mode, CardRegistry.cardPriceMap(). So these values are card ids, not anything like slot symbols. The lobby fills them from CardRegistry.defaultCardIds, CardRegistry.altCardIds, or GameUtils.getMyCardArrays. It also reads them back through getSymbols() to find which card id was tapped for the prize record dialog. The naming is the only problem.

I am choosing a plain rename: symbols becomes cardIds, symbolCount becomes cardCount, and setSymbols and getSymbols become setCardIds and getCardIds. I'll also update the comments in getCount, in the little-mode branch, and on randomizeSpin, which tells callers to invoke it after the setter. I considered keeping the old methods as deprecated aliases. They are probably only called from the lobby, so leaving them would just keep both names alive, and I'd rather update the callers directly. I'll still search the project for any other users of setSymbols or getSymbols before removing them.

Behaviour must stay identical, including the quirks recorded in the setter's comment. Passing null still throws when the length is read. The adapter still keeps a reference to the caller's array rather than a copy, so later edits by the caller show up in the grid. The count is fixed at set time from the array length, so getCount reflects the length at the moment of the call. In little mode, amounts must still be at least as long as the card id array. I am not touching any of that here. The lobby is the other file that needs edits. Both grid-setup paths call the setter with the locale-dependent registry array or the player's cards, and for the player's cards they pass the same array to GameUtils.mapValues. The item click handler calls the getter. The lobby's local variables named symbols should become cardIds too, so the vocabulary matches throughout.

Since this is a pure rename, a test should pin down unchanged behaviour. After setCardIds, getCount should equal the array length, plus one when the spin cell is active. It should be 20, plus the spin cell, in piggy mode. getCardIds should return the same array instance that was passed in. The main check is that the project compiles with no remaining references to the old method names.